Building the hits label on the results screen goes through several single-use temporary variables, which makes a simple string harder to read. This matches clutter found elsewhere in the project. The label should read the same as now, e.g. "7/10" for 7 right and 3 wrong, with no change in behaviour.

In onPostExecute, once retorno is "OK", the code turns quantidadeCerto into q1 with toString(), sums quantidadeErrado and quantidadeCerto into an Integer qt, turns that into q2, and then sets textAcertos to q1 + "/" + q2. None of these locals is used again, so I want to build the label in one concatenation. This is part of a wider tidy-up that also drops a pass-through parameter copy, returns values directly instead of through a local, and removes an unused DAO field and import elsewhere.

The trap is operator precedence. The sum has to stay in parentheses, or string concatenation runs left to right and puts the two counts side by side as text instead of adding them. With the parentheses it is an integer addition, and the result matches the current text. A test should check that 7 right and 3 wrong still gives "7/10", and that zero right gives a label starting with "0/".